The code that builds the past-paper year groups in the bottom sheet is hard to follow because its locals have generic names like stringArrayList and arrayList. A reader has to trace each one to learn that one holds the distinct years, sorted newest first, and the other holds the papers fetched for a single year. The same naming problem exists in a few nearby classes. I want these locals renamed so their purpose is clear from the name, with no change in behaviour: the same years, the same order, and the same groups per year.

In onActivityCreated the fragment first fills stringYearGroupsHashMap keyed by year. It then copies every key into an ArrayList<String> called stringArrayList, sorts that list as strings and reverses it to get newest first. For each entry it calls databaseHandler.getDataListFromPastPaperOnYear with that year and stores the result in a list called arrayList. Each row becomes a GroupsDM with its image name, paper id, type fields and image path. The GroupsDM goes into listChildMap, and yearBaseHashMap.put is called with the row's year. Neither name says what the list holds. There is also an unused stringArrayList1 next to stringArrayList, which makes it even harder to tell which list is the year list.

My plan is a pure rename. stringArrayList becomes years and arrayList becomes yearPapers, and every reference changes with them: the log of the size, the sort and reverse, the loop bound, the query argument, the row accessors and the map key. I am not touching the logic. I considered fixing the string sort too, since the existing comment says it only works while all years have the same number of digits. I also considered dropping the unused stringArrayList1 and the repeated puts into yearBaseHashMap. Each of those would mix a behaviour or structure change into a readability change, so they should be separate work. For the same reason I am leaving the System.out and Log calls as they are.

The other classes get the same treatment. In CustomDialogClass the insert loop variable values1 is easy to confuse with the ContentValues called values, so it becomes paper. YearsDM.compareTo gets thisYear and otherYear in place of ydm1 and ydm2. MultiPaperListAdap gets urlName and part in place of s and s1. None of these change behaviour. compareTo still throws NumberFormatException on bad input, and the split still keeps the last piece. I should search the file for any leftover use of the old names. That is most likely inside the loop body, where arrayList.get(l) appears many times, and the code will not compile if one is missed.

Any check should show the behaviour is unchanged. For a subject that has papers in several years, yearBaseHashMap should end up with one complete list of GroupsDM per year. The years should be iterated newest first for four-digit years. The image paths should come from the per-year query. A quick run of the bottom sheet before and after should show identical year groups.